The member presenter no longer fits the code around it. It calls an owner check on the store and a member query on the repository under names that no longer line up with what those classes now expose. It also cannot be built without a member list view, although some screens, such as space settings, only need it for requests. Those screens also need two more things: the space's link join permission and whether the current user owns the space. Both should come back through the usual API callback, and the presenter should accept the nullable IDs those screens hold.

Today the presenter takes a non-null MemberListView. Its checkSpace calls VelviTraStore().checkSpace and falls back to false on error through onErrorReturnItem. getSpaceMemberList asks SpaceRequest for the space detail. In both onCancel and onError it then loads members with listMemberBySpaceId2, falls back to an empty list on error, and hands the copied members to view.showMembers. updateMemberRole takes a non-null guid and sends the role as its decimal string through requestToJoin.

The store and repository calls should go through isSpaceOwner and listMemberBySpaceId. I still need to confirm that these have the same shapes as before: a Boolean stream for the first and a member list stream for the second. Otherwise onErrorReturnItem(false) and Collections.emptyList() no longer type-check. The other need comes from callers. Nearby fragments hold spaceId and names as nullable values and now assert them at the call, as in renameSpace(spaceId!!, ...). A settings-style screen would probably construct this presenter with no list to show and pass nullable IDs.

I will make the view nullable and call view?.showMembers in both fallback paths. A dummy no-op MemberListView or a second presenter class would also work, but a nullable view is less code, and the log line still records the returned size. For the new needs I will add a link-permission method that forwards to VelviTraRequest.getJoinPermission, and an owner-check method that reuses checkSpace. Reusing checkSpace keeps the single error fallback to false instead of duplicating the Rx chain. The public entry points accept String? and assert with !! before passing on, which matches how the neighbouring fragments deal with nullable IDs. checkSpace itself keeps its non-null parameter.

Edge cases: with a null view, the member list result is quietly dropped, which is intended for view-less callers. A null guid or spaceId now throws at the !! inside the presenter, so callers must still guarantee a value. That should be documented rather than hidden. The owner check reports false on any stream error, so a network failure looks the same as "not the owner", and screens should not treat false as certain. I will also tidy the split subscribe arguments onto one line; this does not change behaviour.

Other work: check every call site of the constructor and of updateMemberRole after the signature changes, and confirm that getJoinPermission exists on VelviTraRequest and delivers an Int through onEvent, as the doc comment will say. Tests should pin down four things. getSpaceMemberList with a null view completes without crashing on both the onCancel and onError paths. The owner check delivers false when the store's stream errors. updateMemberRole with role 5 sends "5". The link-permission call passes the space ID through unchanged.